Tapping the location area on the exercise detail screen creates a new location client every time, and none of them is ever shut down. A failed fix can still be treated as a real position. Each tap should release its client, and only successful fixes should be used.

Right now the click listener on locationContainer builds a fresh AMapLocationClient each time, configures it for a single fix, and sets an AMapLocationListener. When onLocationChanged fires, the code only checks that aMapLocation is non-null and then builds MyLocation start/end points from its longitude and latitude. Nothing ever calls stopLocation or onDestroy on the client, so every tap leaves one behind. AMapLocation can also come back non-null with a non-zero error code, and its coordinates are then not a real fix.

Since each tap owns its own client, the simplest fix is to tear it down inside the callback. I'll make the local final so the anonymous listener can reach it, and call stopLocation and onDestroy first thing in onLocationChanged. After that I'll also require getErrorCode() == 0 before using the coordinates. I'm choosing this over one shared field client because the per-tap client and its comment ("Each tap builds a new client") stay as they are. What the user sees on a failed fix, and whether a client should also be released if the activity is destroyed before the callback arrives, still need a look. A test should check that the client is destroyed after one callback, and that an error result does not produce a MyLocation.